The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`, which is not part of ButterKnife. Each binder should use ButterKnife's own internal lookup, the same way in every binder. Then the bindings build against the real library and report missing or wrong-typed views in the standard way.

In PointsAdapter$MyViewHolder_ViewBinding the constructor fills tvKey and tvValue with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and TextView.class. ViewFinder comes from the `unnamed` package. Nothing ties it to butterknife.Unbinder, which the class implements, so the binder depends on a helper outside the library it targets. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, messages and types stay the same.

The other binders have the same import. Some of them call other variants: ViewFinder.find, findRequiredView, and findViewAsType with raw numeric ids. I'm moving all of them onto findRequiredViewAsType. For the ones that used find or findViewAsType, this probably makes a missing view fail at bind time instead of leaving the field null. I still need to check whether any layout relies on an optional view. A test should bind a row containing tv_key and tv_value and check that both fields are set. It should also check that a layout missing one of them fails with a message naming the field.